The shared signed-in test helper seeds a dive log with an `activity_type` field, which the stub server probably no longer accepts or uses. Feed tests need a real seeded post, for example the new single-post open-and-like test, so the seed request must be valid.

`signedInMain()` signs up a fresh user, stores the token, and posts one dive log to `api/v1/divelogs/new` so that feed screens have something to show. The body currently sends `"activity_type":1` with a title and a poi. The new single-post test reads `publicActivities`, takes the first activity id, opens it alone and likes it. That only works if the seeded log actually turns into a feed activity. The server side probably now expects `dive_type` as a string such as `"scuba"` and not a numeric activity type. I still need to look at the stub backend to confirm that.

I only change the key and value in the JSON. The title and the `poi` object with `poi_id` and `poi_name` stay as they are, so existing tests that rely on "Reef" or "Blue Hole" keep working. I won't add a separate seeding helper, because every caller goes through this one. The new test then pins down the result: the feed holds an activity whose id loads alone without an error event, and the like count becomes 1.